Calling find() on a DBSupport subclass goes wrong when the entity declares a static field such as serialVersionUID first. That constant, or a synthetic field, gets used as the lookup key. The lookup should use the first real instance field, since only those are columns.

Right now find() takes clazz.getDeclaredFields()[0] of the generic type, makes it accessible and builds the query from its value. When an entity declares a static field first, such as serialVersionUID, that constant is not a column, but it becomes the key anyway. Synthetic fields are a problem for the same reason. The existing comment already admits that getDeclaredFields has no guaranteed order, and this is where that bites.

I plan to walk the declared fields, skip any that are synthetic or static (checked through Modifier), and keep the first one that remains. This stays close to the current "first field" rule and does not add annotations or naming conventions. If a class has no instance fields, field stays null and setAccessible throws, which ends up in the existing catch. I still need to look at what that catch does. A test should use an entity whose first declared member is serialVersionUID and check that the query uses the real key field.